The client code no longer lines up with the input API it builds against. Every key mapping the mod registers (the four skill keys, the skill-bar switch, world map, species menu, creature info, slime form, guard, options), plus the layout migration and the tests, names the keyboard input type by a constant the API probably no longer offers under that name. The project should compile again and keep the same behaviour: the same default keys, key-layout moves applied to untouched defaults as before, and the skill-bar key still read raw only when it is bound to a keyboard key.

Today each KeyMapping in SkillClient is built with InputConstants.Type.KEYBOARD and a key code such as KEY_Z, KEY_X, KEY_C, KEY_V or KEY_LALT. The helper that checks whether the bar key is held reads its bound key through KeyMappingHelper.getBoundKeyOf. It compares the key's type to KEYBOARD, rejects UNKNOWN, and then calls InputConstants.isKeyDown. The keyboard input type is probably exposed as KEYSYM in the API we now build against, so every one of these references has to follow it.

This is a rename, not a redesign. I keep the key codes exactly as they are: the named constants, the raw 29, 27, 6 and 25 in the other SkillClient, and UNKNOWN.getValue() for the unbound guard and options keys. Only the type token changes. I could add a local alias for the type, but that would just hide the API's own name, so I use KEYSYM directly everywhere.

The place that needs real care is anything that compares or builds keys, not just the constructors. In the bar-key check, a stale type in the comparison would either fail to build or never match a keyboard binding, and then a held bar key would go unnoticed. KeyLayout builds its from key with getOrCreate and tests it with equals against getDefaultKey(). That type has to match the one the mappings were registered with. Otherwise the equals check quietly fails and no migration move is ever applied. The same holds for the target key it sets. Its doc comment should speak of a plain keyboard key code instead of naming the old constant. KeyLayoutTest and VfxOptionsTest bind keys through getOrCreate too, so they switch with it. Other files referencing the old constant still need a look.

Tests should pin down three things. A KeyLayout move still relocates a binding that sits on its default and leaves a player-changed binding alone. Binding the options key to a keyboard code still opens the config screen. The bar-key check is true only for a bound keyboard key that is held, and false for a mouse binding or an unbound key.